When a section screen in the swipe root browsing activity is destroyed and rebuilt from saved state, as on a rotation, it should show its list of stories again, just as it does on first open. Nothing in the tests checks this today, so a blank list after rotating could go unnoticed. Add a regression test that opens the "articles" section, recreates it, and expects its stories to be listed again, starting with "Story 1".

The lists tests open a section and check its rows, but always on an activity that is built once and never rebuilt. After a recreate, fragments come back from the fragment manager's saved state, and the section's content fragment may not reload or rebind its data. Part of this work is to check that path in the code and fix it if the list comes back empty. Other tests being written alongside cover similar recreate cases, such as the loyalty gift screens and the users search filters.

I want this test to start the activity the way the app really does. I build SwipeRootBrowsingActivity with a Robolectric ActivityController, pass AbsRootBrowsingActivity.EXTRA_SECTION_ID set to "articles", set it up, call recreate, then idle. The old activity instance is gone after recreate, so I look up the GBRecyclerView again through controller.get(). Loading may be async, so I wait until the list has at least five cells, then assert that the first cell shows "Story 1". That pins the list's first cell to the right content, not merely a non-empty list.